The order detail and delivery report screens, and probably other screens and receipts, are moving off the old shared formatting helpers (FormatUtil, CurrencyUtil) and onto the app's own number formatter. They call the formatter by many names: format, formatQty, formatPercentage, formatAmount, formatPrice, formatCurrency and others. Most of these names do not exist on it today, so the screens cannot build. The formatter should answer to every name the screens use, with each name producing the output its callers expect. Money should be formatted with a symbol at the company's chosen position. The formatter should also read strings from the app's own resources.

NumberFormatter2 already has the formats the screens need. formatNumberWithDigits shows at most n fraction digits. formatDecimalOrEmpty gives input-field text that is blank for zero. formatNumberUs is a fixed US-style format. The only public entry point beside these is formatDecimal(double), which calls formatDecimalOrEmpty with 2 places. The screens being moved over, such as OrderDetailFragment and DeliveryReportFragment, call a wide set of other names, so the missing piece is the names, not the formatting. The file also imports R from app.common. Since the class now lives with the retail POS server app, it has to take R from com.dormevo.retail.pos.server instead.

I could rename every call site to the three real methods. That touches many screens and receipts, some of which I am not editing now, and it is easy to get wrong. Instead I am adding thin static wrappers, grouped by intent. Display names (format, formatQty, formatQuantity, formatNumber, formatDecimals, formatWithScale, formatPoints, formatPercentage) go to formatNumberWithDigits, with 2 digits when no count is given. Input-field names that take a digit count (formatDecimal, formatEditable, formatAmount, formatAmountDigits, formatCurrency) go to formatDecimalOrEmpty. The single-argument formatAmount, formatPrice, formatPercent and formatFloat go to formatNumberUs. One edge needs care: formatAmount(double) and formatAmount(double, int) share a name but produce different formats. The two formatCurrency overloads likewise do different jobs.

Money with a symbol should not get a second implementation. The four-argument formatCurrency just builds a NumberFormatter with the symbol, the position and the decimal places, then calls format2. That keeps one definition of symbol placement. Per its doc, position 0 gives "$1.50", 1 gives "1.50$", 2 gives "$ 1.50" and 3 gives "1.50 $". NumberFormatter itself gets format, formatAmount and MoneyFormat instance aliases for the same reason.

Tests should pin down several things:
- formatCurrency output for each of positions 0 to 3.
- The 2-digit default of formatQty(double) and format(double).
- The blank-for-zero result of formatDecimal(v, n) and formatEditable.
- That formatAmount with and without a digit count follows the two different formats.

I still need to check the remaining callers, and any code that relied on app.common.R, once the import moves.